The generated protocol message for a Google in-app purchase record refers to its protobuf runtime types through short, unclear names: its base class, parser type, byte-string type, extension registry, coded input stream and the method selector in its dispatch. This makes the class hard to read, hard to check against the protobuf-lite API, and out of step with sibling message classes being brought onto the standard names. Its public parse methods and byte getters should take and return the standard protobuf-lite types. Its wire format and behaviour must stay exactly as they are.

Today FGProtocol$GoogleIap extends j0, keeps its lazily built parser in a volatile dw1 field, takes and returns so for the productId and purchaseToken byte forms, accepts wk0 as the extension registry and mu as a coded input, and dispatches on a yx0 in dynamicMethod. When no parser exists yet, it creates a new ux0 under a lock on the class. Each of these names is unclear on its own, and anyone reading or calling this class has to guess what it stands for. Callers such as FGProtocol$DescribeClientRequest, which holds a list of these messages, are moving to the real protobuf-lite names, so this class has to match or the two will not line up.

From how each one is used, the mapping is plain. j0 provides registerDefaultInstance, newMessageInfo, parseFrom and parseDelimitedFrom, so it is GeneratedMessageLite. dw1 is what getParserForType returns, so it is Parser. so is the byte form of a string field, so it is ByteString. wk0 is ExtensionRegistryLite, mu is CodedInputStream, and yx0, whose ordinal drives the switch, is GeneratedMessageLite.MethodToInvoke. The parser the class builds for itself is GeneratedMessageLite's DefaultInstanceBasedParser. I need no import for that one, because the class extends GeneratedMessageLite and the nested type resolves by its simple name.

I am replacing the types where they are used rather than adding wrappers or aliases around the old names. Generated protobuf-lite code normally refers to these runtime classes directly, and the sibling classes are getting the same treatment. Keeping the old names next to the new ones would leave two sets of names for one thing. I am not touching the message layout. The newMessageInfo string stays byte for byte, and so does its object array of "bitField0_", "productId_", "purchaseToken_", "purchaseState_" and an0.i. The field numbers 1, 2 and 3 stay, the switch cases stay, and so does the double-checked locking around PARSER. That keeps the wire format and parsing behaviour as they are.

Some names stay as they are. The class still implements tm0, unlike the sibling classes that now implement MessageLiteOrBuilder, so I keep the imports for an0, sm0, tm0 and yn0 and leave the builder and enum types alone. The setters still call value.v() on the incoming ByteString, and the getters still call ByteString.i(...). I am not changing those calls now, but I still need to confirm that they resolve against the ByteString actually on the classpath, or the class will not compile.

Other code also has to change with this. Every caller that passes so, wk0 or mu into these parse methods, or reads a so from getProductIdBytes or getPurchaseTokenBytes, must switch to the standard types. This is probably most visible in DescribeClientRequest's googleIap_ list and its addAll path, which are being updated in the same pass. Any other users of FGProtocol$GoogleIap.parser() that store the result as dw1 also need a look.

A test should pin down that the class still round-trips. It should build an instance with a productId, a purchaseToken and a purchaseState, serialize it, and read it back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer) and parseDelimitedFrom. Every field should come back equal, and the has-bits should agree. It should also check that parser() returns the same instance on repeated calls, and that an empty input gives back default values with all has-bits false.